The constructor parameters of the sphere geometry have names that do not match what they do. Names like startUVRow, unfilledRowBandSize, rowSpanDegrees and halfSphereDiameterSizeIn suggest UV rows, "unfilled bands", degree spans and a half-diameter. In fact the values are start and end angles, maximum texture coordinates and a radius. Anyone building a sphere has to read the body to learn what to pass. I want the parameter and local names in this class to say what the values mean, with no change in behaviour. The disc geometry should be brought in line the same way.

The SphereGeometry constructor takes a texture, seven floats and a user transform. Only the body reveals what the floats mean. The third and fourth floats go first into build, as the latitude range. The first and second follow as the longitude range. Then come a fixed 0 and the fifth float as the U range, and a fixed 0 and the sixth float as the V range. The seventh float is stored as radius. So "unfilledRowBandSize" is really the end of a horizontal angle range, not a band size. "rowSpanDegrees" is the upper texture coordinate, not a span in degrees. "halfSphereDiameterSizeIn" is simply the radius. The comment above the build call talks about "UV column pair" and "UV row pair", which carries the same confusion into the explanation of the argument reordering.

The fix is to rename and nothing more. I'll call the floats startAngleH, endAngleH, startAngleV, endAngleV, maxU, maxV and radius. I'll reword the comment to say the vertical angles feed latitude and the horizontal angles feed longitude. The code already reorders the arguments, and a reader might want to "fix" that by reordering the constructor. I won't. The order is an existing contract, callers pass arguments positionally, and changing it would silently swap axes for every caller. The comment is there to explain the mismatch, so keeping it accurate is the point.

Renaming the last float to radius shadows the field of the same name. The assignment has to stay this.radius = radius so the field is still set. Inside the vertex-building helper, mTempMatrix has an "m" prefix that reads like a member field, although it is a parameter holding the transform applied to each vertex. I'll call it vMatrix in both methods that pass it along. mRenderedpoints becomes renderedTotalPoints. It is just latitudeRenderPoints times longitudeRenderPoints and sizes the vertex and UV arrays. In computeSegments, range2 and factor2 become range and density. The comment above the call describes the count as proportional to the angular range, so the second factor really acts as a point density. The body keeps the same Math.max(1, ...) floor, so a zero span still gives one segment.

DiscGeometry has the same constructor shape and the same misleading names. Its size parameter is halfSquareSideSizeIn, and it also reorders the arguments into build. It should get the same new names so the two classes read alike. Its computeSegments second parameter, coordinateDegrees, becomes density too. TextureLoader has a local called roundDown that actually holds the next power of two at or above size, so powerOfTwo fits better. These are cosmetic, but leaving them would keep the same kind of misdirection one class over.

Java binds arguments by position, so no caller needs to change. Still, I should check the call sites that build spheres and discs. If they name their own locals after the old parameter names, those probably deserve the same treatment, or the confusion just moves up a layer. Any Javadoc or comments elsewhere that mention the old names also need a look.

Nothing observable should change. A useful test builds a sphere and a disc with fixed angles, maxU, maxV and radius, then checks the results. The radius field should equal the radius argument. Every generated U should fall between 0 and maxU, and every V between 0 and maxV. A zero-width angle range should still produce a valid mesh with at least one segment. Those checks guard the argument mapping, which is what a careless future rename or reorder would break.